The water and feeds chart, and its sibling charts, no longer fit the shared chart base class, the entry object used to describe a series, and the charts view model. Those shared pieces now expose setters and an isWeek() call instead of plain properties, view-model data as properties instead of getters, and renamed series fields. The chart screens need to build against them again and look and behave exactly as before: same titles, same series names and unit labels, same colours, feeds on the right axis, and the same daily or weekly gating.

In onCreate, WaterFeedsChart assigns chartTitle, enableRightAxis and chatType directly as properties on BaseChartFragment. In onViewCreated it observes getDailyFeeds(), getDailyWater(), getWeeklyFeeds() and getWeeklyWater() on the view model. Each observer ignores nulls, and ignores data for the period that isWeek does not select. It stores the map in feeds or water and redraws both series through updateChartData. The two EntryObject builders pass label, description, color and, for feeds, axisDependency RIGHT. The shared pieces have changed shape. The base fragment now wants setChartTitle, setEnableRightAxis and setChatType, and isWeek is a function. The view model exposes dailyFeeds, dailyWater, weeklyFeeds and weeklyWater as properties. EntryObject's parameters are now called name, label, axis and isDotted. So this file has to follow all of that.

I'll make the call sites match the new API mechanically and leave the logic alone. I could add local shims, such as a private isWeek property or getter wrappers, so the body stays untouched. But that spreads a second vocabulary across every chart. The sibling charts (WaterChart, EggsChart, EggsFeedsChart, WeightFeedsChart) are getting the same direct rewrite, so this file should read the same way. The gating conditions keep their exact polarity: daily observers act on !isWeek(), weekly ones on isWeek(). The comments about one series being drawn from an empty map until the other arrives still hold.

The trap is the EntryObject rename, because the old and new names overlap. The old label, the series name such as water_intake or feeds_intake, now goes to name. The old description, the unit text water_ml_bird or feeds_gm_bird, now goes to label. If I only swap the keyword and leave the values where they are, the code still compiles but puts units in the legend and names on the axis. axisDependency becomes axis and keeps YAxis.AxisDependency.RIGHT for feeds. In WaterChart the dashed target line becomes isDotted = true. I should probably check whether that changes the drawn style or is just a rename, because I want the rendered result to stay the same.

Other charts sharing BaseChartFragment, EntryObject and the view model need the same treatment. Any that isn't updated won't compile, so the build lists them for me. A test should pin down a few things. In daily mode, only the daily emissions redraw the chart. In weekly mode, only the weekly ones do. A null emission leaves the chart as it was. The feeds dataset sits on the right axis with the right axis enabled. Each dataset carries the intake string as its name and the per-bird unit string as its label, so a swapped rename fails the test.